The bitmap decode path has three problems. If decoding throws partway through, the source stream stays open and is leaked. A flipped or rotated image requested with a HARDWARE config can fail, because it is redrawn into a new bitmap that has to be mutable. And the upscale setting works backwards: turning upscaling off still lets images grow past their natural size, while turning it on caps them at 1.0. Streams should always be released on failure, transforms should work with any requested config, and `allowUpscale` should mean what it says.

Today this branch opens a buffer, wraps it in `ErrorTrackingStream`, builds `sourceStream`, and then does two passes: a bounds-and-mime read, then the real decode with sampling and scaling. Nothing guards that body, so any exception between opening and returning the `DecodedDrawable` leaves `sourceStream` open. I'll wrap everything after `sourceStream` is created, up to and including the construction of the `DecodedDrawable`, in a try. A catch on `Throwable` closes the stream and rethrows. I'm not using `use {}` or a finally block, because the success path probably hands the stream off or closes it somewhere else. I still need to check that, so that I only close on failure and never close twice.

The config swap currently applies to rotated or flipped images only when the config is null or `MathUtils.lacksAlpha(config)` holds. A HARDWARE bitmap can't serve as the target of the redraw, so HARDWARE has to be replaced with ARGB_8888 as well. The HARDWARE constant only exists from API 26, so I'll gate the check on `sdkInt >= 26` before comparing. Non-transformed images keep HARDWARE untouched.

The scale clamp is inverted. The current code sets `scaleFactor` back to 1.0 exactly when `allowUpscale` is true, which is the opposite of the intent. Negating the flag fixes it. Tests should check four things. First, a factor above 1.0 is clamped when upscaling is disallowed and kept when it is allowed. Second, a rotated image decoded with HARDWARE on API 26+ comes back as ARGB_8888. Third, a forced decode failure closes the source. Fourth, the sampled/scaled flag on `DecodedDrawable` still reflects `inSampleSize > 1` or `inScaled`.